The local store's table names still carry odd numeric prefixes such as "p07Friends", "p14Relations", "p07FamilyMonths" and "p07YunShiFriends". The rest of the store uses plain names like "orders" and "members". The prefixes mean nothing to anyone reading the tests or the code, and they make the names easy to mistype. Anyone seeding or inspecting data has to remember which prefix goes with which table. The tables should have plain, descriptive names ("friends", "relations", "familyMonths", "yunShiFriends") everywhere they are used. The tests should keep passing with the same behaviour.

The tests in this class, such as the ones covering the chart's add, edit and delete flow and the friend picker, seed and check data through Store.table with names like "p07Friends" and "p14Relations". The tests in the other classes do the same for "p07FamilyMonths" and "p07YunShiFriends". Meanwhile "orders" and "members" already use plain names. The "p07"/"p14" prefixes are unclear to me. They tell a reader nothing about what the table holds, and the mix of styles in one store is confusing.

I am renaming them to plain names: "friends", "relations", "familyMonths" and "yunShiFriends". These match the existing lowerCamel style of "orders" and "members". Store.table looks tables up by string, so a rename has to be applied consistently. The production code that reads and writes these tables has to change along with the tests. Otherwise the tests would seed one table while the activities query another. Then assertions like waiting for a slot name to become "Zhou", or for a relation to disappear, would time out under AppRunner.runUntil instead of failing clearly. I still need to grep the whole project for every "p07" and "p14" literal, including any I haven't listed, so that nothing is left behind.

I considered keeping the old strings and adding an alias map inside Store. That would spare the rename but keep both names alive indefinitely, and it would invite new code to use either one. A single rename is simpler. The test helpers here, like the friend helper in YunShiTest, already go through Store.table directly, so there is no central constant for me to update instead. I am also not introducing new constants right now, to keep the change mechanical.

One edge case is persisted data. If the store is backed by something durable on a device, data saved under the old names would become invisible after the rename. I need to check how Store persists tables. If it survives app restarts, it probably needs a one-time move of the old rows to the new names. In tests each run starts from a clean store, so this won't show up there. The column names inside the rows ("Owner", "UserString", "Position", "GuiRenType" and so on) stay as they are. Only the table names change, so the values these tests compare should be unaffected.

Within this class, the changes are limited to the hand-completed friend test, the chart list/add/edit/delete test, the line-drawing test, and the hand-added person test. Each only swaps the table name in its seeding or its assertions. The logic stays the same: the "Position" lookup for slot 2 after picking Zhou, the edited UserString check, the deletion by id, and the avatar URL and "Zhao|" prefix on the saved relation.

For verification, the existing tests are the right pins. They seed under the new names and then rely on the activities to read from the same table. For example, the chart only shows Li in slot 1 and lets him be deleted if MinggeChooseActivity reads "relations". The family order test in OrderTabsQuestionsAboutTest deletes a friend from "friends" and checks the order still lists. Together these cover reads and writes of each renamed table across the production paths. If any production reference is missed, one of these should fail.